The enemy and projectile classes override body-setup, contact and tuning hooks under differing, unclear names (createFixture vs configureBody, onContactEnd vs onPreSolve, getAcceleration). The shared base types now use one naming scheme, so ScorpionEnemy's overrides must match it to keep compiling without any change in behaviour.

Right now ScorpionEnemy overrides createFixture to build its box (96 wide, 50 tall at size 1), has an empty onContactEnd, and returns 0.2f from getAcceleration. Sibling classes use other names for the same hooks, for example configureBody and onPreSolve, so the base types are probably being moved to one set of names. Every @Override here then has to follow that set or the class stops compiling. I will rename the three methods to match and leave their bodies exactly as they are. The option of keeping the old names and forwarding to the new ones would leave two names per hook in the base type, so I will not do that.

The class doc comment points at getAcceleration, so it needs updating too. Its first sentence still says "no update override", and that wording needs a look now that the tuning hook is called update(). SnakeEnemy, RokkoEnemy, RockboxEnemy and StompguyEnemy all rename createFixture to defineFixture in the same way. Any remaining callers of the old names in the base classes still need checking. A test should confirm the project compiles, that ScorpionEnemy's tuning hook still returns 0.2f, that the contact hook still does nothing, and that the fixture's dimensions stay the same.